Screens built on the shared view-model base activity cannot take part in pairing flows that hand back their work through a pairing listener. Any such screen should be able to act as that listener, and the subscriptions it gets back should be cleaned up together with the screen's view model when the screen is destroyed, so nothing outlives the screen or leaks.

Today the generic BaseActivity<VM> extends appbase.BaseActivity and implements BannerHost and StepListener, and holds an abstract viewModel of type VM. It is not a PairingListener, so pairing code cannot hand an RxJava Disposable back to any of these screens. I want every screen to qualify, so the base class implements PairingListener and answers onResult by passing the disposable straight to viewModel.onResult. I am assuming BaseViewModel already has an onResult(Disposable) that adds the disposable to a container cleared when the view model ends. That needs checking, and so does whether PairingListener has other members that would also need overriding.

I prefer delegating to the view model over keeping a separate disposable bag in the activity, since there would then be two lifetimes to keep in sync. The edge case is timing: viewModel is abstract and set up through setupViewModel or injection, so onResult must not be called before it exists. A test should check that a disposable passed to a screen's onResult gets disposed when the view model is cleared on destroy.